The settings screen turns a failed result into error text through an opaque helper, bb.a_2.g, whose meaning is unclear. Several settings classes repeat it. The error text should come from one named, shared helper so it reads clearly and stays consistent.

Right now ResultCombineContinuation builds SettingsData by passing the failure extracted with y8.n_2.a(result) to bb.a_2.g. That call is what produces the error text. The comment says only the failure is used here, never the success value. ResultSuspendLambda has the same call inside its SettingItem branches, and the new Kotlin view model already imports app.motion.MiscHelper. So I want every settings class to go through MiscHelper.describeError, not the unclear bb helper. Keeping a local wrapper in each class would only spread the duplication further.

The change here is a swap plus a new import. The items, labelsInfo and two SettingItem arguments stay as they are. One edge case: y8.n_2.a probably returns null when result is a success. This class passes that value straight through, with no null check like the one in ResultSuspendLambda. Before relying on the swap, I still need to confirm that describeError handles null the way bb.a_2.g did. A test should check that a failed result yields the same error string as before, and that a successful one gives the same null or empty error text as today.